Several screens reuse string resource names that don't describe their content: generic "common" keys, or keys whose names no longer match what they label. In the diagnostics detail panel, the detection label, signal reason and mode rows should each use a resource named for what it shows. That way the translation files stay understandable and each label can be worded on its own.

Right now the diagnostics screen labels its detection rows with `diagnostics_auto_state`, `diagnostics_auto_signal_reason` and `diagnostics_auto_detection_mode`. The values beside them come from `uiState.detectionLabel`, `uiState.signalReason` and `uiState.detectionMode`. The "auto" prefix and "state" don't match what is displayed. I'll point the three `DetailLine` calls at `diagnostics_detection_label`, `diagnostics_signal_reason` and `diagnostics_current_mode`. The formatter calls (`formatDetectionLabel`, `formatSignalReason`, `diagnosticsDetectionModeLabel`) stay as they are, so only the label resources change.

This is part of a wider key cleanup. Other screens move off shared keys like `common_confirm`, `common_ok` and `common_system_default` onto screen-specific ones. The new keys have to exist in the default strings file and in every locale, or the build or translations break. I still need to check whether the old keys are referenced anywhere else before dropping them. The build catching any missing `R.string` reference is the main check. A screenshot or UI test should also show that each row displays the intended label text in each supported language.